When a user wears a head frame, their profile records only the frame's bare id ("11") as the avatar background, with no wear date. Taking it off sets it to "0". The profile should instead show the worn frame's picture and the day it was put on, and show nothing once the frame is removed.

At the moment, tapping tv_up on the frames screen makes the bound user's getAvatar_bg() become the frame id "11". Tapping tv_down sets it to the placeholder "0". An id can't be shown as an image, "0" is not an empty value, and nothing records when the frame was put on. What I want is for wearing to store the frame's picture path, which for frame 11 should be "frame/11_pic1.png", and to set getAvatar_bg_addtime() to today's date. Taking the frame off should clear avatar_bg to "".

The fix probably belongs in whatever backs the wear/unwear calls and the user info it returns. The id has to map to the frame's picture, and the date has to be stamped when the frame is put on. Anything that reads avatar_bg as an id or compares it to "0" still needs a look. The test should pin three things. After tv_up, avatar_bg is the picture path. The addtime equals LocalDate.now().toString(). After tv_down, avatar_bg is the empty string, not "0".